In the chat screen, a message that is only an image with no text still shows an empty text bubble under or beside the picture. This happens for images received from the other person and for images I send myself through the in-app media picker. It looks broken and wastes space in the conversation. An image-only message should show just the image attachment, with no text bubble. A message that has both text and an image should still show both. Sent and received messages should behave the same way.

The chat list binds each message into a view holder that has an image attachment container (rl_image_attach_container) and a text body container (ll_message_body_container). The existing test already checks that the attachment container is hidden for a text-only message and visible for Bob's image message. Nothing checks the body container, and I suspect the binding always shows it, even when the message text is empty. So an image sent without a caption gets a blank bubble. I need to look at the adapter's bind logic for both the incoming and outgoing layouts, because the bug is probably in both and each may have its own branch.

The fix I have in mind is to set the body container's visibility from whether the message text is empty, for both sender sides. I would rather hide the whole body container than just blank the TextView. The container probably carries the bubble background and padding, so an empty TextView inside it would still draw a bubble. Edge cases to keep in mind: whitespace-only text, a null text field as opposed to an empty string, and recycled view holders. Because holders are reused, the visible case has to be set explicitly as well, or a text message bound after an image-only message would stay hidden. Whatever else the body container holds, such as a timestamp or forward label, needs a look so it isn't lost when the container goes away.

The test should pin down both sides. For the received side, I assert that position 3, Bob's image, has a gone body container. For the sent side, I drive the real flow. I write a small PNG into the cache dir with ImageIO and build a MediaItem PHOTO list. Then I click iv_chat_attachment and feed the picker result back via receiveResult with the "media_selected" extra. Next I poll Bob's chatrooms feed until the latest sender is Amy, then idle so the socket update lands. Finally I check that position 4 shows the attachment and hides the body. This exercises the upload path rather than faking a message, so it also covers the case where our own message is rendered from the server's echo.